The PublicHomeActivity portrait-upload test answers the gallery pick by hand. It builds the "selected_photos" result itself and calls receiveResult directly. The shared test base already has the same logic inside pickAndCrop, but only with a throwaway temp file. Tests that need a particular photo should be able to reuse that shared gallery-pick answer instead of duplicating it.

Right now the PublicHomeActivity test clicks the portrait, picks item 1 in the latest alert dialog, and then answers the gallery intent itself. It builds an ArrayList holding the path from photo(64, 64) and hands shadowOf(home).receiveResult the next started activity, RESULT_OK and an Intent carrying "selected_photos". PeopleTestBase.pickAndCrop does the same work, but only with File.createTempFile, and it always goes on to answer a crop intent. That is why this test can't use it: there is no crop screen here, and the test needs a real decodable image. The duplicate also skips the check that the started activity is PhotosMutiSelectedActivity.

I'll split the pick half out of pickAndCrop into a helper in the base class that takes the screen and the File to return. pickAndCrop will call it with a temp file, and this test will call it with photo(64, 64). This also lets me drop the now-unused Activity and ArrayList imports here. Going through the helper adds the PhotosMutiSelectedActivity assertion to this test. The test still has to wait for the "上传成功" toast, which shows that the uncropped original is uploaded.